The App class exposes the stored login user through an accessor whose name, getUser_2, is unclear and says nothing about what it returns. Callers should read the saved user name through an accessor whose name says what it is, so the login screen and login flow stay readable.

At the moment App.getUser_2 returns the USER preference, with an empty string as the default. LoginActivity calls it in three places. It fills the user field when the screen is built. It checks the stored name against ConnectionWizard.EMAIL to pick the right bad-credentials message. It refills the user field after preferences are copied during the package migration. App.login also passes it to ocs.login. The "_2" suffix is unclear and makes callers guess what the value means. I'm renaming the method to getUserName. I'm not adding a new method next to the old one, because it is package-private and a wrapper would only keep the confusing name around.

Nothing about behaviour changes. The preference key and the default stay the same. So I only need to update every caller in the same change, and the compiler will flag any I miss. Other classes in the package may also call it, so I'll search for the old name. The test to pin down is that the login field and the call to ocs.login still get the stored user value.